The option entrust page still parses its replies with the old option packet classes from the SDK's trade.query package. This covers the contract lookup (9100), the close/entrust confirmation (9111) and the quote query. The SDK's option trade packets now live in the busi.trade.option package under new class names, and other option pages are being moved onto them. This page should read the same replies through the current packets, so it keeps building and behaves as it does now. The contract list, the split limits, the follow-up quote query and the entrust-number toast should all stay the same.

The option entrust page imports OptionCloseEntrustRequest, OptionContractQuery and OptionQuoteQuery from the SDK's trade.query package. It keeps an OptionContractQuery field, contractQuery, which the 9100 branch fills from data.getData(). That branch checks getCount() > 0, and later it sends a string query with getOptionCode(). In the 9111 branch it wraps the reply in OptionCloseEntrustRequest, reads getEntrustNo() and shows a toast. The same option packets are moving to busi.trade.option. In the sibling pages OptionContractQuery becomes OptionCodeInfoQuery and OptionCloseEntrustRequest becomes OptionEntrustPacket. OptionQuoteQuery keeps its name but changes package. This page has to follow those moves or it stops compiling.

The fix is a pure type swap. I change the three imports, the field type, and the two constructions in the 9100 and 9111 branches. I don't add an adapter or keep both types side by side. The sibling pages (OptionCode, OptionExercise) already use the new classes directly, and mixing the old and new types would only spread confusion. I am relying on the new classes having the same accessors this page calls: getCount, getOptionCode, getEntrustNo, and the byte-array constructor. That is worth confirming before I finish. OptionExercise had to rename one getter (getOptionHoldType to getOptholdType), so the names are not guaranteed to carry over. Every other use of OptionQuoteQuery and of contractQuery further down this file also needs a look.

Behaviour should not change. An empty 9100 reply still leaves the prop list and split limits at their earlier values. The 9111 toast still adds the entrust number only when the reply carries one. A test should feed a non-empty 9100 reply and check that the follow-up query goes out with the parsed option code. It should feed an empty 9100 reply and check that nothing changes. It should feed 9111 replies with and without an entrust number and check the toast text.